The download tests cannot drive a real HTTP transfer. The interrupted-download case writes a 1 MiB local file and cancels from the first progress callback, so it never shows what happens when a server stalls partway through a body, or whether progress and completion are reported only once. We want the test driver to be able to serve a body over loopback that sends some bytes at once and holds the rest until the test allows it. Then cancellation, cleanup and reporting can be checked deterministically during a real HTTP download.

The old test fed DownloadFile a file URI to a 1 MiB local file and cancelled inside the progress callback. Nothing stopped the stream from being read to the end before the cancel took effect, and nothing went through HttpURLConnection's handling of content length. DownloadFile now publishes progress through publishProgress instead of calling the callback from the background thread. It also closes its streams when it hits an I/O error and handles an unknown length. To test this I need a server whose timing the test controls.

I'll add a static helper to AppDriver that starts the JDK's com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port and parallel runs don't collide. The handler declares the full body length in the headers so progress_inc is non-zero. It writes and flushes the first 1024 bytes, then waits on a CountDownLatch before writing the remainder. A companion url helper builds the address from the server's actual bound host and port plus a name, because DownloadFile takes the file name from the URL. I'm choosing the built-in server over a mock connection because the app code opens a real URL, and this needs no extra dependency.

The bodies must be at least 1024 bytes long, or the first write runs past the end of the array. The await has a 5 second bound so a test that never releases the latch cannot hang forever. When the client disconnects mid-body, the write throws an IOException that the handler doesn't catch, which is probably fine. Tests should stop the server when done. The rules test should pin down that a cancel while the latch is held deletes the partial file and reports done exactly once with error and cancelled set.